Some columns were dropped from the inspection item data model, so the record constructors now take fewer arguments. InspectionStepImpl still passes the old argument count at two places where it builds item rows, so it no longer compiles against the updated model. It needs to match again.

In InspectionStepImpl, two spots build an item record with a long run of positional arguments. One is assigned to `row`; the other is returned directly. Each passes the real values it has first: inspection item ids, skip targets, targetValue, control and spec limits, obsolete data and inspectionItemGrouping. The first call also passes masterInspectionItemId. Every field the method does not set then gets a trailing `null`. Because the model lost columns, those constructors now expect fewer parameters. By my count the first call has two nulls too many and the second has one. They probably build different record types, which would explain the different counts, but I still need to confirm that.

The smallest fix is to trim the trailing nulls to the new arity rather than rework the calls into setters or a builder. This only works if the dropped columns sat among the trailing null-filled positions. If any dropped column came before a meaningful argument, every value after it would shift into the wrong field and still compile whenever the types line up. So I have to check the new constructor signatures against each position, not just the count. Other callers of these constructors elsewhere need the same check. A test should create and update an item and assert that the limits, target value, grouping and skip ids come back in their own fields.